The PatchProxy forwarding helpers use different parameter names from class to class. In some classes they are single letters or names like objArr, obj, z and cls. In SelfTestRunner the third parameter is quickRedirect, while other helpers call it redirect. Every helper does the same thing: it passes its seven arguments unchanged to PatchProxy.proxy. Because the names differ, that is hard to check at a glance, and reviewers have to confirm the argument order helper by helper. I want all helpers to use one descriptive set of parameter names, with no change in behaviour.

Every proxy helper in SelfTestRunner (proxyFailureE, proxyRunningSums, proxyClockSkew, proxyMarker, proxyClockStill and the rest through proxySumWithBuilder) is a static method. Each takes Object[] args, Object target, ChangeQuickRedirect quickRedirect, boolean isStatic, int methodNumber, Class[] paramTypes and Class returnType, and returns PatchProxy.proxy called with those same values in the same order. The class already uses descriptive names for six of the seven parameters. Only the redirect parameter is out of step with the scheme I am applying elsewhere, where it is called redirect.

The real problem is the other classes. DiagnosticRunner2 uses objArr, obj, changeQuickRedirect, z, i, clsArr and cls. SampleRunner uses a, t, r, s, m, c and rc. PrintDemo uses os, o, redirect, z, i, cs and c. The comments in those classes stress that the arguments pass through unchanged, and the one in SampleRunner warns that swapping them would send wrong values to every caller. With one-letter names that promise is hard to verify. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType everywhere. SelfTestRunner needs only the single rename, quickRedirect to redirect, in each of its helpers.

I could rename in the other direction and make quickRedirect the common name, since SelfTestRunner already uses it. But PrintDemo already says redirect, and it is shorter. It also reads cleanly next to target, so the call line stays compact. The near-identical helpers also suggest merging them into one shared forwarder. That would mean changing every call site and the way the helpers are grouped per class. It is a larger, riskier change than the readability fix I want, so I am keeping each helper where it is and only renaming parameters.

Renaming a Java parameter does not affect callers. Java has no named arguments, so signatures, overload resolution and binary compatibility stay the same. In every helper the body uses the renamed parameter consistently, and the argument order into PatchProxy.proxy stays the same. Some helpers, such as proxyFailureQ and proxySumWithBuilder, have Javadoc saying they forward arguments unchanged. Those comments name no parameters, so they stay accurate. I still need to check whether SelfTestRunner has a field called redirect. The new parameter would shadow it inside the helper, which is harmless because each body only refers to the parameter, but it is worth knowing. I should also check that no build step compiles with parameter names kept and reads them by reflection, though that is probably not the case.

The work covers DiagnosticRunner2, PrintDemo, SampleRunner and any other class with helpers of this shape. Those need the full seven-name rename, not just the redirect one. I will search the project for every method returning PatchProxyResult that forwards to PatchProxy.proxy, so none keeps the old naming. Because every helper has the same two-line body, I can check each one by eye against the target parameter list.

The project compiling is the main guard here, since a missed rename shows up as an undefined symbol. A useful test calls one or more helpers with distinct values for each of the seven arguments against a stubbed PatchProxy, or a redirect that records what it receives. It should assert that args, target, redirect, isStatic, methodNumber, paramTypes and returnType arrive unchanged and in order. That pins down the property the comments in the other classes describe, and it would catch a future edit that swaps two arguments.